In GroupMemberCache, sendAnnouncements names its id parameter uid. The value is really a group id: it builds the member-set key and loads the group's members. getInstance also carries a needless temporary. Readers are misled about what to pass. The code should say what it means, with behaviour unchanged.

Today sendAnnouncements(long uid, events) returns early when there are no events. Otherwise it builds a key from the id with buildKey, trims the set that loadMembers returns for that id, and hands everything to GroupMemberSync.syncEvents. loadMembers takes a groupId, so this id is a group id and not a user id. Other methods in the class do take a real uid, which makes the mislabel confusing. I'll rename the parameter to groupId throughout and make the matching rename in GroupMemberSync.syncEvents, whose third parameter is also named uid. This is a rename only. I'm not changing the signature's type or what gets passed, so callers compile unchanged. I should still check each call site to confirm it passes a group id.

getInstance copies instance into a local inside the synchronized block and then returns that local. Returning instance directly inside the same locking gives the same result, and GroupInfoCache's getInstance can take the same cleanup. No behaviour changes. A test should confirm that getInstance returns one shared object, that empty or null events give a completed null task, and that announcements are stored under the key built from the group id.